When a user favourites or unfavourites a title from the playback screen, the backend accepts it, but the "My content" list does not follow. That list reads from the local database, and the stored asset keeps its old favourite flag. Toggling a favourite on playback should be reflected in My content straight away, the same way the favourites sync would record it.

Today `setFavorite` in `AssetDetailsSource` only calls `addFavorite` or `removeFavorite` on `appRepository.localService` and reports whether that succeeded. Nothing touches the local database of assets that My content reads, so the list goes stale until something else rewrites it. My first thought is `updateFavorite` on the local data source. It skips every movie, though, because `Movie.isLive()` is always true, so it would do nothing for most playback assets. Instead I'll write the asset the way the favourites sync does: set `isFavorite` on it and pass it through `updateList`. For that, `setFavorite` needs the `Asset` itself. It gets an optional `asset` parameter, and `PlaybackViewModel.toggleFavorite` passes `mutableState.value.asset`. I'm also switching to `runCatchingWithLog` so failures get logged rather than dropped.

The local data source is injected as a nullable `LocalDataSourceImpl` that defaults to null, and the asset also defaults to null. That keeps existing callers and tests working, and in those cases the local write is simply skipped. `PlaybackAssistedFactory` has to take the data source and hand it through, and wherever the factory is built needs updating to match. The local write happens after the backend call inside the same block, so a failed backend call never touches the database. `also` mutates the asset held in view-model state, which is acceptable because the state gets the same flag right after. A test should check that a successful toggle with an asset stores it with the new flag, and that a failed backend call leaves the database unchanged.